When I open a won battle's replay result and close it, then open a lost battle, the result dialog still looks like the won one: the center view stays hidden and the result images stay as they were. Each opened result should show its own outcome, with nothing left over from the previous one.

The result dialog is reused, so its views keep whatever state the last result gave them. The type branch after the avatar setup only changes things for certain types. Types 1 and 6 hide dealButton, dealText and the center view. Other types show different pieces, and the images are presumably set per branch. Nothing puts the hidden center view back. A lost result coming after a won one therefore inherits the hidden center_un, and any type whose branch does not touch an image keeps the old picture.

I could give every branch an explicit assignment for every view, but that is easy to get wrong when branches change. Instead, before the branch, I reset center_un to VISIBLE and set both myResult and hisResult to the draw image, which is the layout's starting state. The branches then only apply differences, and the comment should say "nothing more" for other values. The dealButton and dealText visibility probably needs the same reset, which I still need to check. The test should open a won battle and then a lost one in the same dialog instance. It should assert the dialog is the same instance, that center_un is shown, that his score is correct, and that my result image is the lose drawable.